In the Maris debug panel, the firmware-update-over-FTP test only checks that tapping the button opens a file chooser. It never checks what happens once a file is picked. After a file is chosen, the panel should show that file's path in the update result text, so the tester can see which firmware image will be sent. Extend the test to cover this.

Today the debug panel test clicks `updatefwftp_btn` and asserts that the next activity started for result carries `Intent.ACTION_CHOOSER`. That proves the picker launches, but not that the chosen file gets back to the panel. The pick result probably arrives through the host activity's `onActivityResult` and is forwarded to the fragment, which then writes into `updatefwftp_result_tv`. That path has no test. I want the test to drive the full round trip: take the `ShadowActivity.IntentForResult`, check its action as before, then feed a result back with `receiveResult` using `Activity.RESULT_OK` and a data intent whose URI is `content://files/fw/MARIS.BIN`.

The assertion pins down what the panel displays: the URI's path, `/fw/MARIS.BIN`, not the full content URI string. That is the human-readable part, and it avoids depending on the scheme and authority. I pass the original chooser intent to `receiveResult` so the request code matches whatever the fragment registered. I don't hard-code the code in the test. Because the result is delivered synchronously under Robolectric, I can read the text view right away rather than use `AppRun.runUntil`. The test needs imports for `Activity`, `Uri` and `ShadowActivity`. Whether the fragment already handles this result still needs a check.